The result share screen and its adapters import `AiFaceItem` and `RemoteTitleEntity` (and elsewhere `TitleEntity`) from `app.photo.actions`. Those names no longer resolve there, so the module fails to compile. The goal is for these files to build again against the current result entity classes. Their bodies should not have to change.

This activity file imports `app.photo.actions.AiFaceItem` and `app.photo.actions.RemoteTitleEntity`, and the code below uses those short names. The classes appear to be named `ResultAiFaceEntity` and `ResultRemoteTitle2Entity` in that package now, so the old imports probably no longer resolve. I could rename every use site across the activity, `ResultShareAdapter` and the grid decoration helper. Instead I am aliasing the imports with `as AiFaceItem` and `as RemoteTitleEntity`, which keeps the bodies untouched and the edit small. Sibling files also alias `ResultTitleEntity as TitleEntity`. `ResultShareAdapter` additionally has `DataSource`, `GlideException`, `RequestListener` and `Target` imports under short, non-Glide packages, which need their full Glide packages.

One thing to check is that the renamed classes keep the constructors and properties the old names had. If they don't, the alias compiles but the call sites break. I also still need to search other files for leftover old imports. The test that matters is that the module compiles and the result share list still renders AI face and remote title cards.